When I ask for all pages of a paginated search and then ask again, or ask for a single page afterwards, the answers differ. Building the whole list changes the cached pages, so later "all" and page requests come back wrong. Asking for the whole list should leave the cached pages untouched, so that repeating any page request gives the same answer.

Right now the code skips the first cached entry in pageXMLResults and takes the second entry's searchresult node to use as the container for the combined list. It reads that node's attributes table directly with getAttributes. The later pages are then merged into that same node. Any added children, and any changed total or pagenumber values, go into the cached page itself. A second "all" request therefore starts from a page that has already been grown, and a request for page 2 may see the changed attributes or records too.

I will build a new searchresult IEFXmlNodeImpl, add the first stored page's children to it, and copy the attributes into a new Hashtable. The child nodes are shared, not cloned. That is probably fine if merging only adds nodes to the container, but the rest of the merge code still needs a look to confirm it never edits a child in place. The same pattern exists in the other handler and needs the same fix. The test should run a search with one object per page, then check that "all" gives the same result twice and that page 2 does not change after "all" is requested.